For private vehicle tours, the minimum price floor for discounted adult and child amounts is wrong. When a discounted amount falls below the floor, it is set to the minimum price minus the discount value, which can come out zero or near zero. The floor should be the tour's minimum discounted price, falling back to the minimum price when no discounted minimum is set. This way customers are never quoted below that floor.

Today the code reads the discounted minimum from singleVehicalTourdatum.getMinimumPriceDiscount(). If it is zero, it writes getMinimumPrice() back into the model object. The local minimumPriceDiscount still holds zero, though. The comparison then checks DiscountedPvtAdultAmount[0] against getMinimumPrice(), not the discounted minimum. When the amount is below it, both adult and child amounts become the minimum price minus minimumPriceDiscount. With the zero fallback that is just the minimum price. With a real discounted minimum it is the difference of the two figures, which is not a meaningful price. It also mutates the tour data as a side effect.

I'll keep everything in the local variable. If the discounted minimum parses to zero, I'll assign it the parsed minimum price. I'll then compare against that value and clamp both amounts to it directly. This stops writing into the model, which probably mattered only by accident; I should check whether anything else later relied on that mutated field.

A test should cover three cases:
- discounted minimum is zero: the floor equals the minimum price;
- discounted minimum is nonzero: the floor equals the discounted minimum;
- the amount is already above the floor: it stays unchanged.